The online consultation booking flow has no screen for its loading step. After the user confirms an online consultation, the navigation graph moves to a loading step, but nothing is drawn there. We need a proper screen for that moment. It should show a spinner with the loading title and description strings, a close action that takes the user back, and a continue button that moves on to the consultation itself. It should look like the neighbouring confirm and clinic-list steps, so the booking feels consistent and the user is never left on an empty or broken page.

The shared composables object here, DividerComposables, only holds pieces that other screens build on. These include PrimaryButton, the modifiers() helper with its bottomButton modifier, and the divider composables that run with an explicit composer. The online consultation booking is being wired up as a set of steps keyed by NavGraphLambda kinds. The confirmation step (kind 2) is getting appointmentConfirmScreen in SummaryScreens, and the clinic list gets LocationSearchScreen. The loading step (kind 3) still has nothing to call, so that destination has no content. I need a composable named DividerScreen that takes onReady, onBack and the booking's view model.

I'm putting it in DividerComposables, not in a new screen object, because its bottom button comes from here. PrimaryButton and modifiers().bottomButton are local, so the loading screen can use the exact bottom-button styling without reaching across objects. Unlike the older members, this one is an ordinary @Composable function and not a lambda cast to (Composer, Int) -> Unit. That is because its caller passes plain callbacks and a view model, the same way the confirm screen in SummaryScreens is written. I keep @JvmStatic so the call shape matches those siblings.

The booking's own view model class isn't available to compile against yet, so I type the parameter as androidx.lifecycle.ViewModel. The screen doesn't read it, hence @Suppress("UNUSED_PARAMETER"). Later it can be narrowed to the real class without changing the layout. The layout is a full-size Column on AppColors.background with 20.dp horizontal padding. At the top is a close TextButton aligned to the end, wired to onBack. In the middle, a column weighted to 1f and centred holds a CircularProgressIndicator in AppColors.primary and the two texts. The loading title uses AppFonts.secondary, SemiBold, 24.sp. The description uses AppFonts.primary, 16.sp, AppColors.TextSecondary. Both texts are centred. At the bottom is the continue PrimaryButton wired to onReady. The sizes mirror the confirm screen so the two steps look alike.

This needs new imports: background, Column, fillMaxSize, TextButton, stringResource, ViewModel and com.mivirex.R. The string resources appointment_online_loading_title, appointment_online_loading_description, close and button_text_continue must exist. I still need to check that they are defined, and that the navigation code for kind 3 passes its arguments in this order.

A test should check three things. Tapping continue fires onReady exactly once and does not fire onBack. Tapping close fires onBack only. The spinner and both loading strings are displayed.